The closing animations in the word-in panes build their tweens with one-letter builder calls, `.e(...)` for the end value and `.a(...)` for the easing. Nobody reading the code can tell what these mean without looking up the tween class. The tween builder now takes the end value through `target(...)` and the easing through `ease(...)`. Every pane needs to use these names so the code reads clearly and keeps compiling. The animations themselves must stay exactly as they are.

In this pane, the end-of-round sequence tweens every `groove_N` and `white_N` entity, every "site" entity and every discolor entity on tween type 204 over 0.6 seconds. Each one moves to its current Y plus `world.getHeight()`, which shifts them one full screen. Each call sets that end value through `.e(...)`. The short name is unclear, and the tween API now uses `target(...)` for the same meaning. The fix is to rename the call at each site and change nothing else. Tween type, duration and the computed target expression all stay the same, so the on-screen motion should be identical.

The same pattern appears in WordinSunPane, WordinDrawingboardPane, WordinHelicopterPane and WordinButterflyPane. Those need the same update. Butterfly also uses `Tween.from(...)`, so `target` has to exist on the `from` path as well. Helicopter chains `.a(Linear.INOUT)`, which becomes `.ease(...)`. I'll still need to check whether `.e`/`.a` are kept as aliases or removed outright. If they are removed, a project-wide search for leftover callers is required. A meaningful test would assert that a tween built with `target(v)` ends with the entity at `v` after its duration. For this pane, that means checking that grooves, whites, sites and discolors end exactly one world height above where they started.